The main menu screen is hard to read and easy to break because its names don't match what they hold. The price captions read a store item field called image URL, the item caption reads a field called memo, and the number badge on each song tile and the view lookup key both use a field called status, though it is really the book id. The row-building method is named as if it were a selection callback. The play buttons pass bare -1 and -2. Buttons and labels have generic names. Please make the names say what they mean, with no change in what the screen does.

Right now the menu builds its discount block partly from two image views and two text views named buybtn1, buybtn2, buybtn1tv and buybtn2tv. The price labels are filled from targetItem.imageUrl, and each list row's caption is item.memo plus " : " plus item.imageUrl. Song tiles show String.format("%d", song.status) in a view called countTv. The same song.status is the key into itemViews, which BaseItemList uses to find a view when download events arrive. All of this works, but every name points the wrong way. Someone fixing a price bug would not think to look at an image URL field.

The cause is naming, not logic. The store item field that holds the display price is called imageUrl, the name field is called memo, and ResultInfo's book id is called status. I am renaming those to priceDesc, itemName and bookId where they are declared. TodayDiscountInflater and BaseItemList change alongside. This file then has to follow. The local names should follow the data too: packageBuyBtn and packagePriceTv for the package that uses the configured event package id, item3BuyBtn and item3PriceTv for store item 3, bookIdTv for the badge, downloadLayout for rl_download, item3BlockSetting for the config string, and bannerBorderView for the border image.

onItemSelected does not react to a selection at all. It inflates and adds one row per item from loadItems, which skips items whose count is 2. So it should be called addItemRow. Because it carries @Override, the abstract declaration in BaseItemList and any other subclasses have to be renamed together, and that still needs a look. The comment that says item3Block gates store item 3 "in onItemSelected" has to name the new method. For the play buttons, I would rather give -2 and -1 names in PlayList than add another comment. The existing comment stays, and playMovie's bookId >= -2 check means the constants must keep exactly those values. I'll confirm that SPECIAL_ENTRY is -2 and ALL_ITEMS is -1, and that PlayList is reachable through the nested import from MoviePlayTools.

While I'm in here, I'll drop the casts that add nothing. The (float) wrappers around n * menu.getScaleX() go, which is only right if getScaleX already returns float. The (Integer) cast on storeMap.get(AppConfig.ssiapGrade) in both showMoreApps calls goes too, which only compiles if storeMap is typed with Integer values. I'll check both declarations before removing anything.

The edge cases should carry over unchanged. itemViews is still keyed by one integer, so two songs with the same book id still replace each other's entry; I'll keep that comment accurate and not change the behaviour here. The price label stays empty when no matching unsold item exists. Sold-out rows still get download state and a click handler, and other rows still hide rl_download. item3block is still on only for a case-insensitive "on". The LocalPush keys in TodayDiscountInflater must still produce the same strings once the literal 10026 becomes a DataManager constant.

A test should pin down behaviour that is the same before and after. With a store list where item 3 and the event package are unsold, the two labels and each row caption should show the price and name strings. Each song badge should show its book id. itemViews should hold the sold-out tiles under their book ids. Tapping the music and play-all buttons should reach playMovie with -2 and -1, so the playlist still loads and MovieView still opens.